The KPI sync sender and its neighbouring KPI code read the latest stored record in two different ways: sometimes as a property, sometimes as a call. The data store's latest record is also typed as possibly absent, even though callers use it as always present. Reading the latest record should look the same everywhere and be typed as always present, without changing what gets sent or logged.

Today `KpiSyncSender` reads `sendableRepository.lastRecord` in three places. It passes it into `KpiSyncSummary` for `StatsController.saveKpiUsage`, uses it as `kpiMetadata` for `kpiUsageRepository.getUnsynced` when sync is enabled, and reads `kpiMetadata.name` inside the `analyticsRepository.logEvent` block. In the same pass, `LocalDataStore.lastRecord` becomes a non-null `Event`, and a call-form accessor returns that same property. `SdkDatable` and `KpiController` switch to the call form too. I'll use the call form in all three spots so this file matches the rest of the code.

This is a drop-in swap, not a behaviour change. The accessor just returns `lastRecord`, so the values reaching the summary, the unsynced query and the analytics name stay the same. The one thing I still need to check is the type of `sendableRepository`. The accessor is an extension on `LocalDataStore`, so it only resolves if that repository is one, or declares its own method with that name. Existing sync tests should keep passing unchanged. They should pin that the `KpiName` value and the unsynced lookup use the latest record.